The track list adapter extends a support-library class named `android.support.v4.d.a` and overrides two methods both named `a`. This code won't compile against the real support library. The adapter should build against the standard support `CursorAdapter` so that the track list can be built, run and tested.

Right now `TrackCursorAdapter` extends `android.support.v4.d.a`, and its row-creation and row-binding overrides are both called `a`. With `@Override` on each, they only compile if the parent really declares those names. The published support library doesn't: its cursor adapter is `android.support.v4.widget.CursorAdapter`, with abstract `newView(Context, Cursor, ViewGroup)` and `bindView(View, Context, Cursor)`. The signatures already match, so I only need to change the superclass and the two method names. The bodies can stay as they are, including the null-cursor guard in `bindView`. A compatibility shim class named `d.a` would be the alternative, but it just keeps the unclear name around.

The same pattern appears elsewhere. `SearchAdapter` calls `b()` and `c()` on a fragment, and those become `getActivity()` and `getResources()`. Other files probably need the same sweep, which still needs a look. A Robolectric test that starts `MainActivity` and shows the track list should pin this down, and it should include a row being bound from a cursor.